The Numbering & Section Options dialog in the Pages palette lets a user set a section's starting page number, but page names always come out as Arabic numerals. Print layouts often number front matter in lower roman (i, ii, iii…) or use upper roman. Users need to pick a numbering style in the dialog and see page names follow it. The style must also survive saving and reopening an IDML document, so that pages added later are numbered the same way. App functions for section options and page listing should expose the style too.

Today the section dialog test only types a start value into "Start Page Numbering at" and checks that page index 5 is named "10". That covers the offset, but nothing in the dialog or the native page naming knows about a numbering style, so a name like "x" can never appear. I want a Style dropdown in the dialog whose options include "i, ii, iii, iv…". Choosing it changes how the section formats names, so starting at 5 gives names v through x and index 5 reads "x". The existing test gets extended to open that dropdown by its "⌄" affordance next to the "Style" label and pick the roman entry.

The harder part is persistence. If the style lives only in UI state or an in-memory model field, it is lost on reload, and pages inserted afterwards fall back to Arabic. The style has to go into the section record that gets written to IDML and read back, probably as the IDML page-number-style value on the section. A new test pins this down. It copies the Yosemite sample into the temp folder and opens it through a content URI. It sets lower roman on the first pass and saves via activity.save. Then it reopens the file, uses Insert Page, and expects index 6 to read "vii". Disposing the palette composition right after each pass's menu click keeps the two activity lifetimes from sharing state.

The app-function layer needs the same capability. applySectionOptions should take a "style" string such as "UpperRoman" alongside pageNumberStart, and listPages should report each page's formatted name. With a start of 5 in upper roman, the second page is "VI". Both paths should probably share one formatter rather than each doing its own roman conversion.